Several test classes each repeat the same two steps to reach a tab's screen: switch the tab host to a tab, then fetch the current activity from its local activity manager, often with a cast. The test helpers should be consolidated so that reaching a tab's screen reads as a single step everywhere, including the head-picture test.

In HeadPictureTest, croppedPictureIsUploadedAndServedBack builds a TabHostActivity, calls getTabHost().setCurrentTab(TabHostPosition.myInfo), and then takes getLocalActivityManager().getCurrentActivity() as the "me" screen. The same pair appears in AccountTest, MeScreens, ConsultTest and PatientsTest, sometimes with a host index such as 2 and sometimes with a cast to Activity_DF01, Activity_DE01 or Activity_DD01. The helpers are moving up into AppTest so every subclass shares them. That includes a generic tab(host, position) that returns the current activity typed to whatever the caller expects, so the casts disappear, along with type, waitForToast and rows(list).

Here the caller wants a plain Activity, so tab(host, TabHostPosition.myInfo) assigned to the final local is enough. The cropped-file setup under me.getCacheDir() does not change. The helper's generic signature probably has to accept both TabHostActivity and Activity_A01 as hosts, so its parameter type still needs a check. The existing test still covers that the myInfo tab's screen is the one reached.